The activity's view models are meant to be created through Hilt's standard view-model factory, but the factory class that builds them does not line up with the rest of the graph. It implements an unclear provider interface instead of Dagger's own, it types the saved-state owner with an unclear name, and for two screens it builds the wrong class: the main screen and the account settings screen. Each factory id should build exactly the view model that Hilt expects for it, receiving the real SavedStateHandle, so that every screen gets its proper view model at runtime.

ServiceFactory is one class that switches on an id and builds a piece of the graph for each case. Most cases look up providers on the module, DependencyProvider2, or on the app component, call get() and cast the result, then call a constructor. The class claims to implement Lazy2, and every case that needs the saved-state owner reads dependencyProvider2.owner into a local typed as Y. The module's classes and Hilt's factory need the SavedStateHandle and Dagger's provider contract, so as things stand the pieces do not fit together.

The main fix is to make ServiceFactory implement dagger.internal.Provider. Then each instance can go straight into Hilt's view-model map and be handed to HiltViewModelFactory without an adapter. I could keep Lazy2 and wrap each factory when building the map, but there are dozens of ids and wrapping every one adds nothing. For the owner I type the locals as SavedStateHandle, because DiscoverViewModel, MapViewModel, SearchViewModel, SelectionViewModel, StoryViewModel, TagViewModel and the others take it. On the module the owner is still declared as Y. I need to check that Y and SavedStateHandle really are the same type there, or the field read in Java will not compile. The field is plain and read without a cast, so every view model built from one module gets the same handle, which is the behaviour I want to keep.

Two cases build the wrong type. Case 21 builds an EmptyStringKeyContinuation from the logger, the result source, the version checker and the rest. Those eleven dependencies are the main screen's, so the case should build MainViewModel with the same arguments in the same order. Case 35 builds AccountPreferencesViewModel from a logger, a TagUseCase and the AccountDelegate. The class that takes that signature is app.home.AccountViewModel, and this file also imports an AccountViewModel from app.account2 for another case. I write the app.home one fully qualified rather than renaming either import, because a rename would touch the other case too. The app.account.view import is replaced by app.account2, because that is the class name the view-model map uses as its key. I keep the local variable names as they are so that the change stays small.

This only works if the module changes with it. DependencyProvider2 is Kotlin, so its component and owner properties need @JvmField for the Java code to read them as fields. ServiceFactory also reads tagRepositoryProvider, articleRepositoryProvider and articleDataSourceProvider, so the module needs fields under those binding names that point to its cached holders. The module also has to provide the view-model map that HiltViewModelFactory reads through its entry point, keyed by class name. ScopedComponent should become the interface that joins ViewModelComponent and that entry point, so the module satisfies both.

One edge case is ordering. The module comments say each index from 0 to 38 appears once, and the map pairs class names with specific factory fields. If the map and the switch disagree, the app still compiles, but the cast fails or the wrong view model comes back. Cases where several arguments share a type, such as the four ParamFlowUseCase arguments in one view model, can be swapped without any compiler error, so I leave their order alone.

A test should build the module and fetch each entry of the view-model map. It should check that the object returned has the class named by its key, and in particular that the main screen gets a MainViewModel and the account screen gets app.home.AccountViewModel. It should also check that view models from one module share the same SavedStateHandle, and that calling get() twice on a non-cached factory gives two separate instances.